The notification settings screen's onResume is cluttered with repeated null checks on viewModel that do nothing useful: none of the lines around them use the view model. Clean this up so the resume logic reads clearly, with no change to behaviour.

In onResume, Objects.requireNonNull(viewModel) is called three times: once before setting notificationsSwitch from NotificationManagerCompat, once before setting newsletterSwitch from AuthStore, and once before the Leanplum push_opt_in update. None of those statements touch viewModel, and the return value is thrown away each time. The calls look like leftover Java-style guards. If viewModel is a non-null Kotlin property, which is probably the case, the check can never fail. Either way it adds nothing to what the screen does on resume.

I am removing all three calls and the now-unused java.util.Objects import, and leaving nothing in their place. Adding a checkNotNull or a single guard would keep the same noise. The toolbar title, both switch states and the Leanplum attribute update stay the same. There is nothing new to test; existing behaviour for the switches and the push_opt_in attribute should stay as it is.